The banner tracking listener no longer fits the rest of the ad code. Its constructor asks for an AdTracker while the field it fills is an AdResultHolder. Its overrides also still use the old callback names, while the plain banner listener uses the current ones. It should build and track results like its sibling, so tracked banners still show once an ad arrives.

Right now BannerAdTrackingListener imports tracking.AdTracker and its constructor takes one, but it assigns that to a field declared as AdResultHolder. That mismatch probably does not compile. Its overrides are onAdImpression and onAdSizeChanged(AdSize). BannerAdListener, which implements the same BannerAdCallback, is moving to onAdClicked and onAdLoaded(AdSize). So the interface probably declares those names now, and this class's @Override methods would not match it. I will change the constructor parameter and import to AdResultHolder, and update the class comment. Then I will rename the two overrides so they line up with the sibling. A wrapper or adapter around AdTracker would only hide the mismatch, so I prefer to keep one type throughout.

The size-handling body stays as it is. It makes the container and placeholder visible and adjusts the container's layout params, but now it runs under onAdLoaded. onAdClicked stays empty, just as onAdImpression was. I still need to check every caller that builds this listener, so it passes an AdResultHolder. I also need to check whatever drives BannerAdCallback, so it really calls onAdLoaded with a size. A test should build the listener with an AdResultHolder and call onAdLoaded. It should then confirm that both views become visible and the layout params change. It should also confirm that onAdClicked leaves the visibility alone.